On the prospectus screen, two things go wrong. First, the WhatsApp share sends the prospectus link only as a subject and labels it as a PDF, so the chat opens with nothing useful to send. The link should arrive as ordinary shareable text. Second, on a device that has not yet granted storage permission, tapping a prospectus to open it asks for permission and then starts a download instead of opening the file that was tapped. After the user grants permission, the screen should carry on with whatever the user actually asked for.

Today shareFileTo builds an ACTION_SEND intent aimed at com.whatsapp. It sets the type to "application/pdf" and puts the link only in EXTRA_SUBJECT, with no stream attached. WhatsApp probably pays little attention to the subject, so the link gets lost, and the PDF type claims a file that is never sent. I'll switch the type to "text/plain" and put the link in EXTRA_TEXT as well. I'll keep EXTRA_SUBJECT so nothing that reads it breaks. The comment above the function should say both extras are used.

The permission problem comes from onRequestPermissionsResult. It calls downloadProspectus(url) for any granted first result and never looks at requestCode. The open-PDF path asks for permission with code 1001, the same code the download path uses, so a grant there turns into a download of whatever url last held. That is the link from the last download tap, or empty. The open path also never saves which file it wanted, so even with the right branch there would be nothing to open.

The fix is to give the open path its own code, 1002, and keep the tapped file in a new pdfFile field before asking. The result handler then opens pdfFile for 1002 and keeps downloadProspectus(url) for everything else. Another way would be to reopen from some state in the list, but a single field matches how url already works. The download path currently calls ActivityCompat.requestPermissions on the activity. I believe that sends the result to the activity, not to this fragment's handler, so I'll change it to the fragment's own requestPermissions. That way both paths reach the same handler.

Edge cases: an interrupted request gives empty results and still does nothing. A denial still does nothing. If several taps happen before one result comes back, the last file tapped wins. A test should check that granting after an open tap opens that same PDF and does not download. It should check that granting after a download tap still downloads. It should also check that the share intent's text extra holds the link and its type is plain text.